The Botech protocol decoding code has several casts that do nothing: values that are already the target type, or would widen to it automatically, are still cast explicitly. Static analysis flags these as redundant, which clutters the warning list and makes the parsing code harder to read. The unnecessary casts should be removed so the warnings go away, while frame parsing, GPS coordinates, analog readings and fuel totals decode exactly as they do now.

In the frame-header parsing, `combinedData` is already an `int`, and masking it with `0xFFF` produces an `int`, so casting that result to `int` before storing it in `frmDataSize` adds nothing. The same applies where the result of `getIntValue` is stored in a `long`: latitude and longitude in the position parser, `iValue` in the analog loop, and `fuelUsed` in the fuel parser. Each of these calls has an explicit `(long)` cast. Whether `getIntValue` returns a `long` or an `int`, assigning it to a `long` variable either keeps it as is or widens it implicitly, and the cast does exactly the same. So dropping the casts cannot change any decoded value. That includes a possibly negative `int` from a 4-byte read, which sign-extends the same way with or without the cast.

I am only removing the casts. Changing types or the signature of `getIntValue` would risk real behaviour changes, such as in how unsigned 4-byte fields are interpreted, and that is outside this cleanup. The arithmetic that follows stays untouched: the nibble and 12-bit split of the analog samples, the divisions that turn the fuel counter into litres, and the 0/0 no-fix check. Existing parsing tests should pass unchanged. If any test is worth pinning down, it is that a known frame header still yields the same frame index and data size, and that a known fuel counter still converts to the same litres.